The Wlb statistics setup still reads debug mode from an old DebugConfig class and its DEBUG field. The event helper now reads a different one, so SDK debug logging can disagree with the app's actual debug state. Statistics setup should follow the same single debug switch the rest of the app uses.

Today initialize imports DebugConfig from the config package and passes DebugConfig.DEBUG to WlbConfigure.setDebugEnable. StatisticsHelper is moving from app.config.DebugConfig.isDebug to com.lib.http.DebugConfig.debug, so the app ends up with two separate debug flags. setDebugEnable sets WlbLogger.debug, so a mismatch would mean SDK logging that disagrees with the app's own debug logging. The fix is to point this file's import at com.lib.http.DebugConfig and read its debug field. I prefer that over keeping the old config class in step, because one source of truth cannot drift.

The rest of initialize stays as it is: privacy grant, main channel and the other calls. I still need to check for other users of config.DebugConfig and whether that class can go. A test should check that setDebugEnable passes the value of com.lib.http.DebugConfig.debug through to WlbLogger.debug.